The right-menu invite action in the chat room passes meaningless constants named VIEW_TYPE_ONE/TWO/THREE to openFriendSelect. Anyone reading the call cannot tell which friend-select mode each room kind gets. The call sites should say what each mode means, and the behaviour should stay the same.

Today the invite handler reads the RoomInfo and returns early if it is null. Group and moim rooms call activity.openFriendSelect with ChatRoomActivity.VIEW_TYPE_TWO. Open chat rooms pass VIEW_TYPE_THREE, and every other room passes VIEW_TYPE_ONE. The comment only repeats "type one/two/three", so it says nothing about intent. The real meanings are inviting into the existing room for group and moim rooms, the notice-style flow for open chat, and creating a new room for everything else. I'll point these calls at ChatRoomActivity.ITEM_TYPE_MESSAGE, ITEM_TYPE_NOTICE and MODE_CREATE, and rewrite the comment to match.

The branching and the order of checks stay as they are. Only the argument names change, so the values must not. I still need to check on the activity side that ITEM_TYPE_MESSAGE, ITEM_TYPE_NOTICE and MODE_CREATE hold the same ints as VIEW_TYPE_TWO, THREE and ONE did. I also need to check that any other callers of the old VIEW_TYPE_* constants are updated. A test should confirm that each room kind still reaches openFriendSelect with the same mode value as before.